The comments on the request helpers still name callback methods (onError, onSuccess, onUpdateSuccess) that no longer match the methods on ParseCallback and ItemCallback. Anyone reading these comments to learn where a response or error ends up is pointed at methods that do not exist. The comments should name the callback methods that actually receive each result.

The helpers in APIRequestManager describe their behaviour in comments. The onResponse handler notes that a JSONException from the callback is only printed and the caller gets no onError. StringRequestPOST says server error bodies go to onError. TestPostStringRequestPUT says success goes to onUpdateSuccess rather than onSuccess. TestPostStringRequestReadValueFromServer says it reports through ItemCallback.onSuccess. The callback interfaces probably now use onJsonEvent, onItemEvent and onItemRemoved, so these references are stale. I am only correcting the names in the comments. The rest of each comment stays as it is: the 60 s timeout with one retry, the Content-Type-only header, and the missing cookie. The mapping of onUpdateSuccess to onItemRemoved reads oddly for a PUT. I will check that against where the PUT helper really routes success, so the comment states what the code does.

No runtime behaviour changes, so no behavioural test applies. The useful check is a search across the project for any remaining mention of onError, onSuccess or onUpdateSuccess. Any still found in comments or callers should be brought in line, and the build should still compile cleanly.